The NewBomActivity injector setters have names that don't match the fields they fill. setSearchAdapter sets areaAdapter, setItemAdapter sets productAdapter, and setBomAdapter sets goodsAdapter. That makes the injection wiring easy to misread. Each setter should be named after the field it assigns, as in the sibling injectors.

Right now injectActivity in DaggerNewBomComponent passes areaAdapterProvider to setSearchAdapter, bomDetailAdapterProvider to setItemAdapter, and materialSelectAdapterProvider to setBomAdapter. Inside NewBomActivityInjector those setters assign areaAdapter, productAdapter and goodsAdapter. The wiring works, but the names hide the mapping. Other injectors share the same generic names (setItemAdapter, setSearchAdapter) for unrelated fields, and MaterialListActivityInjector, WarehouseDetailActivityInjector and ApplyInHouseActivityInjector are being renamed in the same spirit. I rename the setters to setAreaAdapter, setProductAdapter and setGoodsAdapter so each name states its target field. I don't touch the providers, which already describe the adapter types.

The rename is purely mechanical. Argument types and assignments stay the same, so each adapter still lands in the same field. Every caller has to move to the new names together, or the build breaks. I still need to search for any other callers of the old NewBomActivityInjector names. A test should inject a NewBomActivity and check that areaAdapter, productAdapter and goodsAdapter hold the instances from the area, BOM detail and material select providers.